The map screen's info-window adapter and the camera-move entry point on the map view have awkward APIs. Wiring the adapter needs setter-style calls rather than Kotlin properties. The "move camera" method name does not say that it centers the map on a location. Make both read naturally from Kotlin callers.

MapFragment builds a MarkerInfoWindowAdapter and wires it through setInfoWindowClickListener and setInfoWindowFilter, each given a lambda. The click lambda forwards to onMarkerClick. The filter lambda returns true only when markerLocations holds the marker and its flagShipStore is set, otherwise false. The adapter is probably moving to plain Kotlin properties holding function types. So I assign to infoWindowClickListener and infoWindowFilter directly and keep the lambda bodies as they are. The null fallback in the filter must stay, so unknown markers still get no info window. The MapView override moveCamera becomes centerToLocation with the same Location and zoom parameters. It still animates the camera to the location's latitude and longitude.

Several other files have to change with this. The MapView interface needs the new name. The presenter callers of moveCamera need a look. The adapter has to expose nullable or defaulted properties. A test should pin down two things: a non-flagship or unknown marker gets false from the filter, and centerToLocation still animates to the given coordinates and zoom.